When loading the book projects list fails, the screen keeps its pull-to-refresh and load-more spinners running forever and says nothing. A failed request should stop both spinners and tell the user that loading failed, so they can retry.

Right now onSuccess wraps every reply in an HttpBean marked successful, and onFail is empty. The comment in onSuccess even notes that the list's refresh and load spinners are not stopped on failure. So a network error leaves lv stuck mid-refresh or mid-load-more. The page counter pn has probably already been moved forward for a load-more request, so the next scroll would skip a page.

In onFail I'll step pn back by one, but only when pn is above 1. That way a failed first-page refresh never drops it below the first page. Then I'll call both lv.stopLoadMore() and lv.stopRefresh(), because I don't track which kind of request was pending, and stopping the idle one should be harmless. Last, I'll show a short Toast saying "加载失败" and update the onSuccess comment to match. A test should check three things: the spinners stop on failure, pn returns to its previous value after a failed load-more, and a failed first-page load leaves pn at 1.